The privacy screen calls library methods through short, unclear names such as `.a()` on the ad request builder and `.g()` on the consent information object. These do not match the public AdMob and consent APIs, so the screen is hard to read and likely fails to build against them. The calls should use the libraries' real method names while keeping the same behavior.

Today `buildPersonalizedAdRequest` finishes the `AdRequest.Builder` with `.a()`. The non-personalized variant puts `"npa"` = `"1"` into an extras bundle, then calls `.a(AdMobAdapter.class, extras)` and `.a()`. In `onCreate` the consent status is read through `ConsentInformation.getInstance(this).g()`. From the argument types, the intent is plain: `.a(AdMobAdapter.class, extras)` attaches network extras, the trailing `.a()` builds the request, and `.g()` returns the consent status. I rename these to `addNetworkExtrasBundle`, `build` and `getConsentStatus`. The comment in `onCreate` says the status must be read before the banner request is built from it, and that order does not change.

Other activities call the same APIs. The disclaimer, pager and category pager screens also use `ConsentInformation.a(this)` or adapter and action-bar methods with one-letter names, and they need the same renaming so the project builds as a whole. I add no wrappers because the real API names are clearer. A test should confirm that the non-personalized request still carries the `"npa"` extra for `AdMobAdapter` and that the personalized request carries no extras.